The composable slot bodies name the three parameters of their e() entry point obj, obj2 and obj3. In other classes the parameters are p0 through p3. The names say nothing about what each argument holds, so reading a switch case means jumping back to the casts to learn which argument is the scope, which is the composer and which is the changed-flags number. I want these parameters to carry descriptive names that match the roles they already play, applied the same way across the related slot classes. The behaviour, casts and control flow must stay exactly as they are.

ScreenComposables implements D3.f_2 and switches on this.kind inside e(Object obj, Object obj2, Object obj3). Every case, from 0 through 5 and the default, follows the same pattern. The first argument is cast to a receiver scope: a BoxScope-like androidx.compose.foundation.layout.a_2, a z.P_2 row scope, a z.s_2 column scope or a z.J_2 padding. The second is cast to the composer S.o_2. The third is unboxed through Number.intValue() into the changed bitmask. The local names already describe those roles, but the parameters do not, so anyone scanning a case sees obj2 and has to remember that it is always the composer.

The roles are fixed by position across every case: scope, then composer, then changed flags. That makes a single set of names accurate for the whole method. I will use scopeObj, composerObj and changedObj. The "Obj" suffix keeps them apart from the typed locals boxScope, rowScope, columnScope, padding, composer and changed, which are still needed after the casts. Reusing plain names such as composer for the parameter would collide with the typed local. Giving each case its own name is not possible because the parameters belong to the whole method. I also considered dropping the locals and casting inline at each use. That would scatter casts through long bodies such as case 5, which opens an S group at -1927963362, and it goes beyond a rename.

Only the parameter list and the three cast lines in each case change. The mask tests stay untouched: (changed & 17) != 16 || !composer.x(), the (changed & 6) == 0 widening that ORs in 4 or 2 from composer.g, and case 4's comment that the adjusted value is tested but never stored. The comment about every S call being matched by p(false) also stays as it is. Nothing in the bodies refers to obj by name outside those casts, so I don't expect any stray references, but I will confirm that each case compiles cleanly.

The same naming should apply to the sibling slot classes so that the convention holds across the UI layer. The three-argument D3.f_2 implementations, PendingChecksText, ComposableSlot and DashboardSectionContent, take the same scope, composer and changed triple. The four-argument D3.g_2 ones, DashboardScreenContent and LoadViewContent, carry a value between scope and composer. There I will name the second argument after what it holds: dashboardObj where it is always a MerchantDashboard, and valueObj in LoadViewContent, where it varies by variant between KycRow and MerchantRow. Comments that mention obj, p2 or p3 need updating in the same pass, such as the ComposableSlot class doc and the remark about the p3 flags, so that they don't point at names that no longer exist.

Java parameter names are not part of the override signature, so renaming them in an implementation cannot break callers of D3.f_2.e or D3.g_2.c. Anything that reflects on parameter names would be affected, but I doubt anything does that here.

Since behaviour must not shift, the useful checks are the existing composition paths. For kinds 0, 2 and 5, which test (changed & 17) != 16, passing a changed value of 16 with composer.x() true should skip drawing. In the kinds that widen, a value of 0 should widen through composer.g as before and draw. A receiver of the wrong type should still throw ClassCastException at the first cast. If no such tests exist, a compile check and a quick pass through the screens that use these slots will do.